Typing in a number field switches the keyboard to symbols, but moving on to an ordinary text field in the same app keeps the symbols showing, even after shift. The same letters keyboard should come back for text fields, as the mode key would give, so typing continues normally.

When input starts, the service looks at the field's input class. Number, datetime and phone fields only assign `currentKeyboard = symbolsKeyboard`. Text fields assign `currentKeyboard = gardaZo` and update the shift state. Assigning the field probably does not change what `keyboardView` displays. So whatever the view last showed, symbols or shifted symbols, stays on screen for the text field. I route the number and phone branches through `setCurrentKeyboard`, which probably updates the view as well. In the text branch, I check whether the view shows `symbolsKeyboard` or `symbolsShiftedKeyboard`, and if so set it back to `gardaZo`. That is the same result the mode key gives. The check leaves the letters alone when the view already shows them, so their shift state is not disturbed.

The test enters a number field, types '1', then presses shift to reach the shifted symbols. It then starts input in a text field of the same package. It asserts that the view holds the very same letters keyboard instance it started with, and that typing 'z' yields "1z".